Our code casts Player objects to Controllable before calling getControl, both in the camera screen's video setup and in the MIDI volume code. Player already offers getControl, so the casts and the extra Controllable imports are redundant clutter. Remove them while keeping behaviour identical.

In CameraScreen, when no VideoControl is cached, the code casts player to Controllable, then calls getControl("VideoControl"), then casts the result to VideoControl. MidiPlayer does the same with "VolumeControl" for playerZero, playerOne and playerTwo when setting the level, and for playerZero when reading it. In MIDP's media API, Player extends Controllable, so the intermediate cast does nothing. It compiles either way, but it adds noise and keeps an import alive only for itself. I call getControl directly on the Player and drop the Controllable import in both files. The cast of the result to the specific control type is still needed.

Behaviour should not change. A null control, a wrong-type cast or a missing player still lands in the same try/catch handling, and getVolume still falls back to 100. While in CameraScreen I also fold the capture thread's create-then-start into one expression, which is equivalent. Other files probably use the same cast pattern and need a look. A test only needs to confirm that the camera preview and the volume get/set still work.